The test network can answer with a view or fail with no ad, but it has no way to fail after its view is already in the banner. We need that mode so a test can check that a failed network's view is removed and the next network is asked.

Today FakeAdapter, ration type 9001, knows three keys: "ok" sends success with a new view, "fail" sends failure with a null view, and "silent" never answers. None of these covers a network that has already put its view into the banner before reporting failure. That is the case where the core could leave a stale view attached. I want a "failview" key that creates a FrameLayout tagged with the ration's nid. It adds that view to the core's container through adsMogoCoreReference.get().d, cast to a ViewGroup, and then calls sendResult(false, view). Using the existing sendResult path keeps the fake close to what a real adapter would do. I also update the class comment to describe the new key.

A core test then uses a "banner_failview" config and waits for three things: the second adapter "v2" is made, the layout holds exactly one ad, and the first adapter's view has no parent. Whether the core already removes the view on failure still needs a look. The config entry for "banner_failview" probably has to be added alongside the test.